On the transfer details screen, the code that handles a page of transfer records calls a scroll-refresh method on the adapter that it probably does not have. When more records load on scroll, the list should refresh with the standard adapter notification, so the screen builds and new pages show.

In LogCallback's UI-thread runnable, a spinner load (showLoading true) stops the swipeRefreshLayout animation, and a scroll load calls activity.adapter.notifyOnScroll(). After that branch, notifyDataSetChanged() runs for both cases anyway. notifyOnScroll is not a RecyclerView.Adapter method, and it is probably not defined on this adapter. I will switch the scroll branch to notifyDataSetChanged(), the same call the rest of the callback already uses. That keeps RecyclerView's normal refresh path instead of adding a custom method only for one caller. With this change, a scroll load ends up notifying twice, which is redundant.

This file also needs an import of the new TransferItem model, which is probably what the parsed page list is typed as. The comment here and the loadData javadoc in TransferDetailsActivity should say notifyDataSetChanged instead of notifyOnScroll. A test should check that a scroll load shows the new rows and leaves the spinner state alone, and that a spinner load still stops refreshing.